Several local variables and parameters in the Android app's Java code have misspelled or misleading names. Examples are `longtude` in `MessageItemActivity`, `fiter` in the contact filter, and `myphone` for a contact's phone. This makes the code harder to read and search. They should be renamed clearly without changing behaviour.

In `MessageItemActivity`, a local named `longtude` holds the message's longitude. It starts at 0 and is filled from `selectedMessage.getLongitude()` only when both coordinates are non-null. It then feeds the check that shows the location and `line_delete_location` views when either coordinate is non-zero. The misspelling is only cosmetic, but it makes searches for "longitude" miss this spot. I'll rename it to `longitude` at its declaration, assignment and condition. The `!= 0 || != 0` logic and the null guard stay exactly as they are.

The same cleanup applies elsewhere. `fiter` becomes `filter` in `ContactFilter.matchContact`. `myphone` becomes `phone` in the roster listeners, since it is the contact's phone, not mine. `contactCache`, `u` and `p` in `FriendFragment` become `appHelper`, `username` and `password`. All of these are locals, parameters or private fields, so no callers change. A test only needs to confirm that the location views still toggle on the same coordinate inputs.